The news list screen extends an unclear base class `o`, pulls `ActivityHelper` from an odd `k3` package, and attaches its scroll listener through a cryptic `h(...)` call. Make it readable and consistent with the other activities being moved onto the standard AppCompat base, with unchanged behaviour.

NewsActivity currently extends `o` from package `e`. Its behaviour, such as `setSupportActionBar`-style toolbar handling and lifecycle hooks, is probably that of AppCompatActivity. It imports `ActivityHelper` from `k3`, and in `onCreate` it calls `newsList.h(new n_2(this, 2))` right after `loadNews()`. The unclear names make the screen hard to follow, and they keep it out of step with the other activities. Main, Orders, Faq, Contract, AboutApp and the password and register screens are all switching to `androidx.appcompat.app.AppCompatActivity` and `app.helper.ActivityHelper`. I will do the same here, for consistency, and will not invent a local base class. I also replace `h` with `addOnScrollListener`, as FaqActivity does for its `n_2` listener.

The listener instance stays the same: `n_2` with mode 2. Both retry buttons are wired in this activity, and that wiring is untouched. What still needs a look is that `n_2` really is a RecyclerView.OnScrollListener, so the call compiles. I also need to check that `app.helper.ActivityHelper` offers the same methods that were used from `k3`. A test should confirm the activity still launches, shows loading, error and disconnect states, and that scrolling the list still triggers the listener's behaviour, such as paging or toolbar effects.